The resi package item binding has no way to inflate itself from a layout inflater, so callers cannot get a ready binding for the package list row. The bound item is also a public mutable field that anyone can overwrite. The binding should inflate the row layout, wire up its views, and expose the item only for reading.

Right now ResiPackageItemBinding is an abstract ViewDataBinding. It holds the row views and a public `item` field of type UiResiPackageItem. Any caller can assign that field and skip the setter path, and nothing builds the binding from `R.layout.item_resi_package`. I'm making `item` protected and adding a getter, so reads still work but writes go through the binding's own setter. Any external code that assigns `binding.item` directly will then fail to compile and needs a look. The other item bindings get the same treatment, for example ItemTeamMemberBinding and MediumHeaderItemBinding.

For inflation I'm following the pattern used in the sibling bindings. I inflate with attachToParent false and add the root to the parent myself only when asked. Then I call mapBindings with 7 slots against ResiPackageItemBindingImpl.viewsWithIds and construct the Impl. The view index order is rootLayout 5, divider 6, status 2, packageFrom 1, attachments 4, extra 3, and it has to match the Impl's id table, so that needs checking. A test should inflate into a parent with both flag values. It should check that each field resolves to the right view type, and that `getItem` reflects what `setItem` stored.